The job tests are named after opaque numbers such as j5, j6, j7, j24 and j25, and the class comments say things like "J5 to J9". Those labels mean nothing to anyone without the original numbered list of jobs. A failing test like j7AfterASortTakesTheRowShown tells a reader nothing about which dialog broke. Test method names and class comments should say what dialog or flow they exercise, such as adding a participant, setting a context or the graph report, so that failures and the suite itself can be read on their own. Test behaviour must stay exactly as it is.

Right now each test method in ParticipantJobsTest carries a prefix like j5, j6, j7, j8 or j9, and the class Javadoc reads "J5 to J9: adding a participant to a process." The sibling classes follow the same scheme: PerformerJobsTest uses j15 to j20, ProcessGraphJobsTest uses j24 and j25, and ConditionJobsTest uses j12 and j13. That includes a helper comment there that talks about "the condition text J13 sends". These numbers point to an outside enumeration of jobs that the code never defines. A reader has to know that j7 is the context-table dialog and j9 is the typed-role dialog before a name makes sense.

The test bodies already show what each number stands for. In ParticipantJobsTest, the j5 tests start wfAddParticipant and check the four radio buttons and the stacking, so they become addParticipant. The j6 tests pick a person from search results (select=PER2), so searchPerson fits. The j7 tests drive _contextTable, which makes them setContext. The j8 test types _participantId and _participantExpression, so participantExpression. The j9 tests type _newRoleID and pick an organisation, so roleParticipant. I keep the rest of each name as it is, for example "AfterASortTakesTheRowShown" and "WithNoRowPickedSendsNothing". Only the meaningless prefix changes, and the behavioural description readers already rely on stays intact.

I could have dropped the prefix entirely and left names like sendsThePersonPicked. But several classes have near-identical suffixes across dialogs, such as "SendsNothing" and "ClearsWhatAnEarlier...". Without a dialog-level prefix those would be ambiguous, and the grouping the numbers gave would be lost. Another option was a @DisplayName while keeping the j-numbers, but that keeps the cryptic method names in stack traces and IDE listings. A descriptive prefix keeps the grouping and is readable wherever the name appears.

One edge case needs care. The last test in ParticipantJobsTest, j5ClearsWhatAnEarlierAddLeftInTheSession, sits after the j9 tests, but it belongs to the add-participant flow, so it gets addParticipant like the first test. A similar case in PerformerJobsTest is j15ClearsWhatAnEarlierRunLeftInTheSession, which becomes activityPerformer to match j15StacksTheChosenDialog. In ProcessGraphJobsTest, j24 covers the page and j25 covers the report, so the prefixes are graphPage and graphReport. Within that class and within ParticipantJobsTest the new names stay distinct, so no two methods collide.

The class Javadoc comments lose their "Jn to Jm:" lead-in and keep only the plain description. Any other comment that names a job by number, such as the ConditionJobsTest helper, is reworded to name the dialog instead. Other test classes probably use the same numbering. I will search the test tree for remaining j-number prefixes and "J" references in comments so the renaming is consistent across the suite, not just in these files. Nothing outside the tests should depend on these method names, but I will check for any build or CI filter that selects tests by name pattern.

No assertions, arguments or run(...) invocations change. The same run calls and assertHas and assertFalse checks stay, so the suite should pass exactly as before with the same number of tests. The test that matters here is the existing suite itself: after the rename every test should still be discovered and still pass unchanged.